The "my family" square item's click listener still reaches the item's group info through the accessor's old name, so it no longer lines up with SquareMyFamilyItem. Clicking the item should keep opening the family detail page for that group, and still do nothing before group info is set.

Right now onClick asks SquareMyFamilyItem for its group info through getGroupInfo. If that is non-null, it casts the item's context to Activity and calls FamilyDetailActivity.goFamilyDetail with the info's gid and 0. The related classes are moving to new names at the same time: the refresh task now calls initClickListeners, and the popular-family task calls initClickListener. So this listener has to use the item's renamed info accessor, getInfo, or it will fall out of step. I could leave an alias under the old name on the item, but that keeps two names for one thing. I will just switch both calls to the new name.

The behaviour stays the same. A null info still means the click is ignored. The Activity cast and the arguments passed to goFamilyDetail are unchanged. The accessor is still called twice, which I leave as it is to keep this step to the rename. Any other callers of the old name in the project still need a check.

A test should cover two cases. With no info set, a click does not navigate. With info set, a click calls goFamilyDetail with that gid and 0.